Two GUI bugs need fixing. If a user picks "All Files" in a save/open dialog that runs a callback, the callback breaks, because that filter has no extension list. A combo box also fails when code selects an object that is not a string, such as an existing list item. Both are ordinary actions, so scripts should handle them cleanly. The integration tests for popups, menus/wiring and containers should also cover these cases and a few related outputs: a menu's Tools entry, a width value, and combo change/selection counts.

In Frame, when the file chooser is approved, the callback map gets filePath, fileType and fileExtensions. The code always casts the current filter to FileNameExtensionFilter to read its extensions. When the user chooses the accept-all filter, that cast fails and the callback script never runs. Combo's setSelectedItem has a similar problem. In the branch that is not taken when the item is already handled earlier, it always casts the item to String and wraps it in a new ListItemInfo. Passing a ListItemInfo or any other non-string object then fails.

For the chooser, I want the map shape to stay the same in every case. So I check instanceof FileNameExtensionFilter and use an empty String array otherwise. Leaving the key out or setting it to null would make scripts test for a missing value. An empty array prints as "[]", which fits the existing "CSV files [csv]" format. For Combo, I only wrap when the item is a String and pass everything else to super unchanged. I avoid converting objects with toString, because that would lose the item's identity and break matching against items already in the model.

The tests pin this down. In the popups run I expect a second callback line: a file "any.bin" with type "All Files" and empty brackets. The wiring expectation grows to "menu F File 5 auto=true Tools". The containers run adds "wide 150" and "changes 4 items 2 select ann index 1", which should exercise selecting a non-string item. The demo scripts that print these lines have to change as well, so they produce exactly this text. I still need to check the wording of the all-files description on the platform the tests use.